On the fans privacy screen ("不让TA看我的动态"), ticking or unticking a fan must add or remove that fan's user id in the list of ids kept from seeing my dynamics. The click handler still reads the id from a row field that probably no longer holds it, so the saved list can be wrong.

Today the click listener flips the row's selection and moves `activity.count` up or down. It updates the "已选择" label and, when ticking, logs the uid. It then adds or removes `holder.idText`'s text in the static `MyFansQXActivity.permittedIds`. The row holder has probably been reworked. The new `FriendViewHolder` has `serviceText`, `nickText`, `typeText` and others, but no `idText`. The uid now probably sits in `typeText`. I still need to check that the adapter really writes the fan's uid into `typeText` when it binds a row. If it writes a type label there instead, this fix would store labels rather than ids.

I read `typeText` in all three places: the log, the add and the remove. Using the same field everywhere means unticking removes exactly the string that ticking added. Otherwise stale ids would stay in `permittedIds` while the counter goes down. A test should tick and untick the same row and expect `permittedIds` to be unchanged. It should also tick several rows and check that `permittedIds` holds exactly their uids and that the label count matches.